When someone changes their delivery address on the product screen opened from a home banner and comes back, the home screen still shows the old location. It should pick up the new address at once, so users don't order to the wrong place. The product-route type's name should also match the route extra it travels in.

Right now the result callback in HomeBannerCartObserver checks for a result code of -1 and a true "[EXTRA].EXTRA_CHANGE_DELIVERY_ADDRESS" flag. When both hold, it calls getLocalDeliveryLocation on the fragment's delivery location view model. That name suggests it only re-reads the cached location, so an address the user just changed elsewhere probably never reaches the home screen. I want a call that actually refreshes the delivery locations. Before I rely on refreshDeliveryLocations, I need to confirm it updates whatever the home screen observes. The guard conditions stay as they are. A missing intent compares null to TRUE and skips the refresh, and a flag that is absent defaults to false.

In the same file, the banner launch puts ProductInfoActivity.Route.FromHomeRoute into "[EXTRA].EXTRA_PRODUCT_ATC_ROUTE". I'm renaming the enum to ProductAtcRoute so the type name matches the extra. That means updating every place that refers to it: the category observer, ProductInfoActivity itself, and ProductListsActivity, which currently imports the type under an alias. The comment above the dismiss try block says failures go to Crashlytics. It should say they are handed to b_2.f, a name whose role is unclear, so I'll check that against the catch body. Tests should cover three things: a refresh happens only on an OK result with the flag set; a null intent, a false flag or a non-OK code does nothing; and the route extra arrives as FromHomeRoute.